On the push-message settings screen, the link that should take the user to the system notification settings does nothing when tapped, so someone with notifications off at the OS level cannot easily get there. Also, after turning push on or off, the switch can end up in the wrong state when the local flag drifts from the saved status. Both should work.

When the push-message layout is set up, mLlPushMessage is made visible and checkNotificationEnable runs, but tvGotoSetting never gets a click listener, and the onclick switch has no case for it. The comment I'm adding notes that the binding leaves this link without a listener, so tapping it does nothing. I'll attach onclick to tvGotoSetting right where the layout is initialised, and add a tv_goto_setting case that calls NotificationUtil.gotoSet(this). That reuses the existing dispatch rather than adding a separate anonymous handler.

The second fix is in the PUSHTAG_STATUS branch. It currently computes mPushStatus by toggling mPushStatus itself. The request sends the opposite of Preferences.getPushStatus(), and Preferences only change in onSetConfigOk. If mPushStatus has drifted from Preferences, toggling the local copy gives a state that does not match what was sent. Deriving it from Preferences.getPushStatus() makes the switch and checkNotificationEnable agree with the request. A test should check that tapping the link calls gotoSet. It should also check that when stored status is 1, the switch goes unselected after the toggle, whatever mPushStatus held before.